The payment dialog on the order-confirmation screen lets a buyer pick Alipay or pay from their account balance. Nothing covers a buyer who first taps the Alipay row and then changes their mind by tapping the balance's own radio button. That choice must replace Alipay: the Alipay radio should end up unchecked, and confirming with the password should pay the order from the balance alone, with no Alipay flow started. A wrong result here would charge the wrong way or launch Alipay unexpectedly, so this behaviour needs a regression test.

The existing tests in ShopJobsTest drive the buy flow end to end. They post an address, open the detail page as the buyer, choose buy, and build AffirmOrderActivity from the started intent. Then they tap tv_commit, wait for the pay dialog, and tap btn_pay, checking the balance drop through balanceOf. One of them asserts a drop of 79. None of them mixes payment choices in the dialog. The pay dialog has an Alipay row, rl_zfb_pay, with its radio btn_zfb_pay, and a balance radio button, yue. Tapping the row and then the other radio button is the path where the two controls could both stay selected, or where the pay handler could still read the stale Alipay state. I still need to check how the dialog wires these clicks. The aim is to pin the wanted outcome whatever the wiring turns out to be.

I'll add a test that follows the existing balance-pay setup. It sets the buyer's cipher to 123456 via put and records the balance before paying. It taps rl_zfb_pay and then yue, and asserts that btn_zfb_pay is not checked. It then enters the password in et_password and taps btn_pay. After waiting until the activity is finishing, it checks two things: the balance fell by exactly 30, the amount this flow charges, and peekNextStartedActivity on the affirm activity is null, so no Alipay activity was launched. The null check is the part that separates "balance alone" from "balance and Alipay".

I tap the row rather than the Alipay radio itself because that is how a buyer most likely selects Alipay, and it covers the row's click handling. The test needs RadioButton and assertFalse imports. If the dialog currently leaves Alipay checked, or still launches it, the production code will need a fix too, but this test is the specification for it.